When the policies request fails and the presenter falls back to the cached policies from the local database, that cached list is not guaranteed to be delivered on the main thread. The view should receive policies on the main thread whether they come from the API or from the cache.

Right now the flatMap that stores fetched policies through policyDao.insertPolicy returns Single.just(policies).observeOn(AndroidSchedulers.mainThread()). Only that inner Single is switched to the main thread. If getPolicies() or the flatMap fails, onErrorResumeNext(policyDao.getAll()) takes over. Nothing moves that result to the main thread, so it probably reaches the subscriber on whatever thread the DAO emits on. The subscriber from createGetPoliciesSubscriber then touches the view from a background thread.

I'll drop the inner observeOn and put a single observeOn(AndroidSchedulers.mainThread()) after onErrorResumeNext. Then both the success path and the fallback path hop to the main thread in one spot. Adding a second observeOn only on the fallback Single would work too, but it repeats the scheduling and is easy to miss next time. A test should check that the subscriber receives both the API list and the DAO fallback list on the main-thread scheduler.